On the favorites screen, switching tabs goes wrong: the tab being left is never paused or hidden, so fragments pile up on top of each other. After the activity is recreated (rotation, process restore), stale copies of the tab fragments also stay stacked in the container. Each tab should show alone and cleanly.

In the tab-switch method, both nextFragment and currentFragment are read from fragments.get(fragIndex), so "current" is really the tab we are moving to. Calling onPause and hiding on that object pauses and hides the wrong fragment and leaves the previously visible one showing. The index of the visible tab is already tracked in currentTab, so currentFragment should come from fragments.get(currentTab). That is smaller and clearer than reworking the show/hide flow.

The setup code also always adds fragments.get(0) to fl_wode_shocang. After recreation the FragmentManager has already restored the old fragments into that container, so a fresh add stacks a new instance on top of them. Before that add, in the same transaction, I'll remove every non-null fragment from getFragments() whose getId() equals R.id.fl_wode_shocang, with a null check on the list itself. Reusing the restored instances would mean matching them to the fragments list, which is more involved. Tests should check that after switching from tab A to B only B is visible, and that after a rotation the container holds exactly one fragment.